When the favourite phrases page's view is destroyed and recreated while the fragment itself stays alive (for example after detach and attach), every favourite phrase appears twice in the list. Each phrase should be listed exactly once. The old rows' speech engines should also be shut down when the view goes away, not left running.

Today the load coroutine in FavPhrasesFragment reads getFavoritePhrases() and calls addAll on the fragment's phrases list. That list is a field of the fragment, so it outlives the view. When the view is rebuilt, the rows loaded for the earlier view are still there and the new load appends a second copy. The smallest fix is to clear phrases just before adding the fresh rows, and to update the comment to say the rows now replace the old contents. I prefer this over creating a new list, because the adapter probably holds a reference to this list. Clearing right before the add also covers a load that finishes late.

The other problem is in onDestroyView, which only clears cache. Each row holder owns a TextToSpeech. Setting the RecyclerView rvFavPhrases adapter to null before super.onDestroyView() lets the adapter shut those engines down; PhraseActivity needs the same treatment in onDestroy. A test should detach and re-attach the page, then check that the new adapter's item count equals the number of favourites, with no duplicates.